The text field decoration class and its neighbouring helpers name things in misleading ways. The float passed to the decoration is called `borderWidth`, but it is only ever used as the alpha of the whole decoration. The colour holder is called `colorsState`. The invoke parameter carrying the change flags is just `int`, and some locals are named after the wrong thing: `getConstructor` holds the node constructor, and `textColor` holds the typography composition local. Please rename these so each name says what it holds. The behaviour must not change.

In `TextFieldDecoration`, the first constructor property, `borderWidth`, goes straight into `DrawModifiers.alpha(modifier, borderWidth)`. It has no other use, and there is even a comment explaining that it is "used as the alpha". A name that needs that comment is the wrong name, so I am renaming it to `alpha` and keeping a short comment that the alpha covers the whole decoration. `colorsState` is not state. It is a `TextFieldColors` that we query for `placeholderColor`, so `colors` fits.

The `int` parameter on `invoke` holds the composer change-flag bits. It is tested with `and 6`, combined with 4 or 2 depending on `composer.changed(modifier)`, and then masked with 19 and compared against 18 to decide whether to skip. Calling it `changed` makes that bit logic readable. Two locals are also misnamed. `getConstructor` holds `LayoutNodeCompanion.Constructor`, which is what gets passed to `createNode`, so it becomes `nodeConstructor`. `textColor` holds `TypographyLocals.LocalTypography`, the local that is consumed and cast to `Typography` to read `subtitle1`, so it becomes `typographyLocal`.

I am doing this by renaming rather than restructuring because the flag arithmetic, the reuse-versus-create branch and the call into `ErrorLogger.Decoration` all stay exactly as they are. Only identifiers change. The same naming pattern appears elsewhere and should get the same treatment. In `TextFieldColorProvider` there is `textFieldState` for the colors, `int` for the flags and `dynamicColor` for what is really the label colour. In `TextFieldContent` there is `textStyle` typed as `Shape`, `textFieldState` for the colors and `int` again.

The constructor properties are public vals. I still need to check whether any caller accesses them by name or uses named arguments, because those call sites would have to change too. A test should confirm unchanged behaviour. The decoration should render with the given alpha and the placeholder colour for both enabled and disabled fields. With an unchanged modifier and flag bits already set to 18 under the mask, it should still skip when the composer is skipping.